AnalyticsTracker.instance is now always available, yet screens like EvneBexActivity still call it as if it might be missing. Those optional calls are noise and could silently skip tracking. The "SectionPage" screen should always be started and ended.

EvneBexActivity starts the "SectionPage" screen in initViews with AnalyticsTracker.instance?.startScreen and closes it in onDestroy with instance?.endScreen. The ?. suggests the tracker can be null. If it ever were, the screen would go untracked with no sign of it. Since the singleton is probably declared non-null now, the safe calls are redundant and likely raise compiler warnings. I'm dropping them and calling startScreen and endScreen directly. I'm not keeping ?. or adding a null check, because that would contradict the non-null contract and hide real failures.

The same cleanup runs across other callers: ArticleDetailsFragment and PhotoGalleryActivity. A Java caller already uses instance directly, which fits a non-null field, but it should still be checked. A test should pin down that startScreen("SectionPage") runs once in initViews. It should also check that endScreen runs once in onDestroy after super.onDestroy, so the pairing the comment describes holds.